When a plan has no sales pitch, the presenter still has to pass something to the view's CTA setter, and it lowercases the pitch with a deprecated Kotlin call. The CTA should simply be allowed to be absent, and the lowercasing should be done without deprecation warnings.

In PlanPresenter, each ordered plan's salesPitch() is safe-called and lowercased with toLowerCase(), so the value handed to planViewImpl.setCta can be null. The contract's setCta, however, declares a non-null String, and the CTA is documented there as optional. I am widening the contract parameter to String? so that a missing pitch is a legitimate input. That means every view implementing setCta has to accept null and probably fall back to its default CTA text; each implementation still needs a look.

While I'm on this line I'm switching to lowercase(). toLowerCase() is deprecated, and lowercase() uses the invariant locale rather than the device default. That keeps CTA text stable on locales such as Turkish, where the default-locale mapping of "I" differs. A test should pin two things: a null salesPitch reaches setCta as null, and a mixed-case pitch arrives lowercased for the matching programId.